When image records are saved, the cfgCd column gets the detail config code instead of the bean's config code. Rows therefore carry the wrong value in cfgCd, and queries that filter on cfgCd miss or mismatch records. The cfgCd column should hold the bean's actual config code.

In the method in ImageDaos that builds a ContentValues from the bean, cfgCd is filled from getCfgDtlCd(). The existing comment says cfgDtlCd is filled from that same getter, so both columns end up with the detail code. Any reader that filters on cfgCd is comparing against the detail code rather than the config code. That is a copy slip. The fix is to use getCfgCd() for cfgCd and leave cfgDtlCd as it is. I will also rewrite the comment so it no longer states the duplicated-value behaviour.

Rows already stored keep the detail code in cfgCd. This fix only corrects new writes, so existing data probably needs a migration or a re-sync, and that still needs checking. The readers that filter on cfgCd should also be checked to confirm they expect the config code. A test should save a bean whose cfgCd and cfgDtlCd differ, then assert that each column holds its own value.